The job classes import the job-queue library through short, unclear names such as `com.b.a.a.o` and build their params with `new o(5)`. Nobody can tell from the code what is being configured. MediaViewEventJob should use the library's readable job-queue API, in line with the other jobs that are being moved over.

Right now MediaViewEventJob imports `com.b.a.a.o` and hands `new o(5)` to the ApiRequest constructor together with the context. The name says nothing. The base class ApiRequest is moving from `i_2` to the readable `com.birbit.android.jobqueue.Job`. Once that happens, the superclass constructor probably expects `com.birbit.android.jobqueue.Params`, and the old type would no longer compile. So this job has to use `Params` as well. I'm keeping the priority value 5 exactly as it is. This job sets no tags, so there is nothing to add beyond the constructor call.

The same substitution is going into TypeAheadJob, TypeAheadSearchJob and ConversationRequests. Those use `addTags` where the old code called `a` on `o`. Other jobs still using the old names need a look too, and so does any code that builds the `JobManager`. A compile of the module is the main check. A test could confirm that MediaViewEventJob still queues with priority 5.